The clear-filters action in the car part search does not line up with the part search form. It resets fields the form does not use, and it leaves model, part number, VIN, trim, engine, drivetrain, gearbox, part options and location untouched. The save-search action also reads the draft the wrong way. Clearing should reset every part filter to its default and refresh the results. Saving should send the draft's real query parameters.

Today `CarProductPartClickListener`'s clear branch uses a generic product filter vocabulary on `partFragment`: `category`, `type`, `subtype`, `citySelection`, `onlyNew`, `dateFilter`, `sellerFilter`, price bounds, `selectedBrands` and `formVersion`. It then calls `updateResultCount()`. `PartSearchFragment` keeps its state under different names, such as `location`, `partOptions`, `newOnly` and the trim/engine/drivetrain/gearbox fields. So this code resets things the part form does not have and misses what it does have. The save branch calls `buildDraft().toParams()`, but the draft's parameters are probably built by `toQueryParams()`.

My fix is to point the listener at the fragment's own field names. I would rather do that than add setters matching the old vocabulary, because those would be dead fields. The fragment is getting alias properties (`model`, `partNumber`, `vin`, `requestCounter`, `brandSelection`, `keyword`) plus `refreshForm()`, and the listener will use those. For location I'll use the no-argument `CitySelection()` instead of hardcoding a radius, so it matches the fragment's own default. Bumping `requestCounter` makes any in-flight count response stale. `refreshResults()` replaces `updateResultCount()`, and I still need to confirm it recounts.

`runSearch` now takes a plain `Map`, so callers aren't tied to `LinkedHashMap`. The save path still builds params before the login check and still requires `params.size > 1`. A test should check that clearing nulls or empties every part field, sets location to the default, increments `requestCounter` and triggers both refreshes. It should also check that saving uses the query parameters.